The transport abstraction that the UI layer uses to talk to the glasses has method names that do not match what the methods do. Sending a command line goes through something called onRemoteName. Clearing the screen is called onStart. Reapplying the phone-mic setting is called stopCapture. Checking for a speaker is called isLowRate. Pushing final text is called onInfo, and queuing TTS audio is called onAudioData. Anyone reading the UI code is misled about what happens on the device. The names should say what each call actually does, and behaviour must not change.

Today the UI manager reaches the connected accessory through an AudioSource held in transport, and nearly every call reads as if it were a callback. Brightness, beam-former channel, VOIP mute, OTG, MTP, language, time sync, play/list audio and video, data transfer, WFD start/stop and voice stop all build a "#@!~...:" line ending in a newline and pass it to transport.onRemoteName. In the SPP client that method writes the line to the device only when state is 3. disconnect() calls transport.onStart(), which in the SPP client sends "#@!~CLEAR.SCREEN:". isRecording() depends on isLowRate(), and in BluetoothSppClient2 that method returns true when speaker is set. The preference listener for the phone-mic and monitor keys calls stopCapture(), and in BluetoothSppClient that calls sppStream.setUsePhoneMic with the current setting. The current comment there even claims the change "stops capture", which is wrong.

The cause is that the abstract base class names these hooks after events, not actions, and so every caller inherits the wrong vocabulary. The fix I want is a pure rename on AudioSource and its subclasses, with the UI manager updated to match. The mappings are: sendCommand for onRemoteName, clearScreen for onStart, sendFinalText for onInfo, queueTtsAudio for onAudioData, hasSpeaker for isLowRate, and applyPhoneMicSetting for stopCapture. The base class also gets renames this file doesn't call: setLineListener, release in place of startCapture, and sendText in place of onConfig. I'll also fix the parameter names and Javadoc so that queueTtsAudio takes begin/end flags instead of voice/full or incoming/text. sendFinalText takes text and subText instead of key and value.

I could add new well-named methods and keep the old ones delegating to them. That leaves two names for each operation and invites drift. The class hierarchy is small, BluetoothSppClient and BluetoothSppClient2 plus whatever else extends AudioSource, so a clean rename is better. The compiler will flag every missed call site and every missed override marked @Override, because the old names disappear from the base class.

Behaviour must stay the same. In this file every string literal, the Integer.MIN_VALUE/90 focus-mode mapping, the order of the sync sequence (language, brightness, beam former, mute, OTG, UI config, time) and the null/isConnected guards stay as they are. Only the method invoked changes. One trap is that startCapture becomes release. In BluetoothSppClient it really stops the SPP link and the data thread, so any caller that means shutdown must map to release, not to something that sounds like start. Those callers are outside this file, so I still need to check them. The comment in the mic/monitor branch needs rewriting to say the phone-mic setting is reapplied and recognition restarts only for accessory type 0.

Other things need to change along with this. Both SPP clients' overrides need the new names. Comments in BluetoothSppClient2's TTS queue that mention onAudioData should say queueTtsAudio. Any other AudioSource subclass or caller elsewhere in the project, such as code that calls onConfig for partial text or setOptions, needs updating. I'll lean on the build to find them.

For tests, a fake AudioSource that records calls can pin down the contract. The sync path should issue exactly the same command strings in the same order. disconnect should result in clearScreen. isRecording should be true only when connected and hasSpeaker returns true. A change to key_use_phone_mic or key_show_result_monitor should invoke applyPhoneMicSetting. sendPlayAudio and finishing a final-text buffer should route through sendCommand and sendFinalText with unchanged arguments.